OfferCampaignsActivity no longer lines up with its NaviDrawerActivity base after the shared activity API was reworked, so it fails to build. The tracking-page hook and the channel lookup need to follow the base's current contract, keeping the offer list sorted and shown per the active channel.

This activity overrides createTrackingInfo() and returns null. It builds its OfferRowAdapter from the inherited currentChannel field, reading getSortOrder() and isVisible(). The base and its sibling activities are moving to a new surface. OfferSameLocationActivity and ProductProspectListActivity now override getTrackingPage(), and MapActivity reads the channel through GettingsApp.getInstance().getCurrentChannel(). So the old override probably no longer matches anything in the base, and relying on the inherited field is fragile. The existing comment already warns that currentChannel must be non-null at this point.

I rename the override to getTrackingPage() and still return null, as the siblings do. I read the sort order and visibility from the app-wide current channel rather than keeping the inherited field. This still assumes GettingsApp has a current channel whenever offers arrive, so the comment about non-null needs a look. A test should check that the adapter gets the channel's sort order and visibility, and that the activity compiles against the base.